Many activities whose title bar only needs a back button each carry the same anonymous listener that finishes the activity on a left click and ignores the right clicks. The wanted outcome is that this behaviour is defined once, in a shared place all screens can reuse, so the copies stop drifting.

Right now EtherScanWebActivity, ImportWalletAct, BorrowLoanActivity, TxRecordDetailAct and MessageCenterAct each pass setOnViewClick a new TitlebarView.onViewClick whose leftClick calls finish() and whose rightImgClick and rightTextClick are empty. MyEarningActivity already has a package-private static finishOnBack(BaseActivity) helper, and IncomeActivity borrows it. That is an odd home: an unrelated screen owning title-bar wiring, and it only accepts BaseActivity.

I'll move the helper onto TitlebarView itself as a public static finishOnBack(Activity), next to the interface it builds. That needs an android.app.Activity import there. Every one of these activities then calls TitlebarView.finishOnBack(this). MyEarningActivity loses its copy, and IncomeActivity switches over and imports TitlebarView. Behaviour should be identical: the back icon finishes the activity, and the right-side clicks do nothing. A check should confirm that tapping the left icon on these screens still closes them. I'll also search for any remaining callers of MyEarningActivity.finishOnBack.